Tests that need several Adjust packages of the same kind have to carry their own private polling loop, which duplicates the wait logic of the shared test base. Waiting for a number of packages of any kind should be available to every shell test from one place.

Today awaitAdjustPackage in ShellTestBase polls adjustPackages up to 100 times with a 50 ms sleep. It returns the first package whose activity kind name matches, or null. AnalyticsTest keeps its own awaitAdjustEvents(n), which repeats that loop but is hardwired to "EVENT" and collects every matching package until it holds at least n. I'll generalize this into a base-class method that takes a kind and a count. Each pass rebuilds the list and breaks once it holds at least n packages, otherwise it sleeps. On timeout it returns whatever has been collected, never null. The single-package method then delegates with n = 1 and maps an empty list back to null, so its existing callers see no change.

In AnalyticsTest, both callers switch to awaitAdjustPackages("EVENT", ...). The private helper goes, and so does its ArrayList import, which the base class now needs instead. One difference: the old helper slept before its first scan, while the new loop scans first. Immediate success therefore means no delay. The existing size assertions (5 events, then exactly 1 after the bad token) still pin the count semantics.